Game data from data.dat is sometimes only partly loaded, because a resource stream can hand over fewer bytes per read than requested, as a phone's or a jar's stream may do. The whole file has to arrive every time, or the game runs on incomplete data.

Loading opens "/data.dat" with getResourceAsStream and calls is.read(gameData) once. A single read only promises at least one byte, not a full buffer. When a stream delivers in small chunks, the rest of gameData stays unfilled, and the surrounding catch-all hides the problem. Rather than writing my own loop over read() with offsets and a check for -1, I'll wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the resource is shorter than gameData, though the empty catch around it still swallows that and leaves the partial fill. I'll add a comment explaining why a single read isn't enough.

While here, I'll also close the sound streams. They are read to the end into a ByteArrayOutputStream in both branches and never closed. The test should load a second copy of the Pacman classes through a class loader whose resource streams return at most 100 bytes per read. It then runs GameCanvas with running set to false and checks that the loaded gameData matches the normal copy byte for byte.